The reminder notifier that builds the "found videos" and "missing videos" notifications is hard to read and easy to break. Badge visibility is set with bare numbers that a comment has to explain. Several locals have names that say nothing about what they hold: "create", "string", "intExtra", "contentIntent" (which is really a builder), plus a needless alias of the notification manager. The alarm side that feeds this class has similar problems. I want this code readable and self-explanatory without changing what any notification looks like or does, so later fixes to the reminders are less risky.

Today `buildRemoteViews` hides the badge with `setViewVisibility(R.id.again, 8)` when `badgeCount` is 0 and shows it with `0` otherwise. The doc comment has to explain that 8 means GONE and 0 means VISIBLE. The fix is to say so directly with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The comment can then drop the numeric aside and keep only the rule: 0 hides the badge, any other value shows it with the count as text. These constants are the same values the comment already names, so rendering does not change.

The rest of the file has the same readability problem in local names. In `buildPendingIntent` the `TaskStackBuilder` is called `create`, which reads like a verb, so I'll call it `stackBuilder`. In `createChannel` the channel label is held in `string`, so it becomes `channelName`. In `showFound` the count from the `extraFoundVideo` extra is `intExtra`, but it is used twice, once in the title and once as the badge, so `foundCount` makes that double role obvious. In `showNotification` the `NotificationCompat.Builder` is called `contentIntent`, which is actively misleading because `setContentIntent` is one of the calls in the same chain. That one becomes `builder`.

`showNotification` also copies the static `notificationManager` into a local `manager` before the null check. I'm dropping that alias and checking and using the field directly. The field is only assigned in `createChannel`, and reminders are probably delivered on a single thread from the alarm receiver, so reading it twice should not matter. Still, this is the one spot where the code's behavior could in principle differ, so I want to confirm nothing resets the field concurrently. I'm leaving the numeric resource ids passed to `getString`, `setSmallIcon` and the icon and background arguments alone. Swapping them for `R.` references means checking each id against the resources, which is a separate job.

Nothing else in the notification should move. The `PendingIntent` keeps request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so later calls still replace earlier extras. The channel keeps `IMPORTANCE_HIGH` behind the `Build.VERSION_CODES.O` check. The builder chain keeps auto-cancel, the default sound, max priority, the custom content and the content intent. The notification ids passed to `showNotification`, such as 2 for the found case, also stay the same.

The caller needs the same treatment. `AlarmReceiver` sets intent flags to the literal 335544320. I'll write that as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` in both `showFoundVideos` and `showMissingVideos`, which is the value that literal encodes. `notifyFoundVideos` also casts the result of `MediaStoreHelper.listModifiedTimes` to `ArrayList<Long>` only to store it in a `List<Long>`. The cast is unnecessary as long as that helper already declares a list return type, which I should verify before removing it.

A test should lock down the behavior I'm claiming is unchanged. With `extraFoundVideo` absent or 0, the badge view should be GONE. With a positive count, it should be VISIBLE and its text should equal the count. A negative value, which is not 0, should also show the badge, exactly as before. The found title should still read the first string, a space, the count, a space, and the second string. If `createChannel` has not set `notificationManager`, `showNotification` should post nothing and not throw. The found and missing intents should carry the new-task and clear-top flags.